When an HTTP error body is parsed into an API response, the result comes back with its payload type erased as a star projection. Callers such as the dictionary repository cannot treat it as a response of their own payload type. I want the parse helper to return a response typed the way the caller asks, so error and success responses can flow through the same typed pipeline.

Right now convertErrorBodytoApiResponseGson asks the app's Retrofit client for a responseBodyConverter of ApiResponseGson<*> and returns ApiResponseGson<*>?. It passes the raw ApiResponseGson class with no annotations. If parsing fails, it logs and returns null. The repository code feeds this result into a map step that treats it as an unsuccessful response alongside successful ones. With a star projection, the caller probably needs an unchecked cast there. I want to make the function generic in T and request a converter for ApiResponseGson<T>. Callers like DictionaryRepositoryViaNetwork can then say convertErrorBodytoApiResponseGson<TermGson>.

The converter still gets the raw class, so Gson cannot know T at runtime. That is acceptable because an error body is expected to carry the status code and apiErrorGson rather than a typed payload. It does mean the generic parameter is only compile-time typing. A payload in an error body would not be deserialised as T. Passing a real parameterized Type would be the stricter option, but the function only has T as an erased type parameter, not a reified one. The null-on-failure contract stays as it is.

Every existing call site needs an explicit type argument, including the second call further down in the repository. Other callers elsewhere still need a look. A test should check that a sample error body parses into statusCode and apiErrorGson, and that a malformed body yields null.